Reconnecting to a BLE device leaves the previous GATT client open, so stale connections pile up and can interfere with new ones. Separately, asking the service to turn off characteristic notifications still writes the "enable" descriptor value, so notifications never actually stop on the device.

In the connect path of BLeService, the service calls device.connectGatt and assigns the result straight to mBluetoothGatt, overwriting any earlier BluetoothGatt without releasing it. The old client therefore stays registered with the stack. Rather than adding a separate null check and disconnect at this point, I'll call the service's existing close() just before connectGatt. That probably handles an absent gatt, but I still need to confirm it tolerates a null mBluetoothGatt and nulls the field. The sibling services in the other files get the same one-line change.

In the notification setter, the descriptor is always given ENABLE_NOTIFICATION_VALUE, whatever `enable` says. The fix writes DISABLE_NOTIFICATION_VALUE when `enable` is false. characteristicNotifyCB is still replaced whenever the descriptor exists, as the comment says. A test should check that connecting twice closes the first gatt, and that disabling writes the disable bytes to the descriptor.